AliyunListPlayerView has a convenience constructor that takes only a Context and forwards a null AttributeSet. The view should have a single entry point, the constructor taking a Context and an AttributeSet, so every construction path is the same. Call sites, including tests, need to keep compiling.

AliyunListPlayerView has two constructors. The one-argument form only delegates to the (Context, AttributeSet) form with null. That second form calls super and creates the AliPlayer through AliPlayerFactory.createAliPlayer. So the extra overload adds no behavior, only a second way in. I'm dropping it and keeping the two-argument constructor as the only one. I'm not removing the attrs parameter, because inflation from XML probably goes through that signature, and that matches how FrameLayout subclasses are usually built.

Anything that used new AliyunListPlayerView(host) now has to pass null for attrs. In VideoJobsTest that means shortVideoCardBindsItsCountsApplaudsAndPlaysWhenCurrent builds the view with (host, null). The test's assertions stay the same: the card binds its counts, applauds through contentAddApplaud, and plays when it is the current item. Other callers across the project still need a search, since any that remain will no longer compile.